The editor setup block starts its nine collectors and builders through an unclear helper, ly.f0_2.m, called with a null, a 0 and a trailing 3. Nobody reading it can tell what context or start mode each child gets, or whether they are launched at all as opposed to awaited. The same pattern appears across other screens. Please have the block start each child with the standard coroutine launch, spelling out the default context and start mode. Behaviour must stay the same: nine independent children of the given scope, started in the same order, with the block returning without waiting for them.

Right now EditorSetupLaunchTask's body checks the result with ResultKt.throwOnFailure and casts its captured scope to CoroutineScope. It then calls ly.f0_2.m nine times, once per child: EditorStateCollectJob, EditorState_Builder, EditorStateCollector, EditorRedoCollector, EditorBuilder, StateObserver, SeekObserver, PlayerStateCommand and TraceBuilder. Each gets this.binding and/or this.activity plus a null continuation, and then the body returns Unit.INSTANCE. The comments already say each child is its own coroutine and that nothing waits on them. The code doesn't show that, though. The helper's name says nothing, and the null, the 0 and the trailing 3 look like placeholder values plus a bitmask that tells it to use the defaults for context and start mode. That's my inference, and it's exactly why the call is hard to trust.

What's needed is for the call itself to say what it does. I'll replace every call with BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That's the ordinary fire-and-forget launch. Passing the empty context means the child inherits the scope's context unchanged, and DEFAULT schedules it right away, which is what the defaulted arguments probably meant. I could keep the helper and just document it. But the sibling classes in this sweep (ScopeLauncher, WriteQnaLoadJobs, StartJobsLambda and others) are moving to the same explicit launch, and one consistent form is easier to read than a commented mystery. I'm deliberately not using async here. ThumbnailStepLambda used a different helper variant, f0_2.c, and maps to BuildersKt.async. This file only ever used m, and nothing here consumes a Deferred, so launch is the right match.

The block's edge cases don't change. The nine children still start in the same order, still as siblings under the same scope, and the block still returns as soon as the last one is started. A failure in one child still propagates through the scope's normal job rules, because nothing here adds a supervisor or a custom context. The constructor arguments, this.binding and this.activity, stay exactly as they are.

For this file I need the imports for EmptyCoroutineContext and CoroutineStart. I also need to check that BuildersKt resolves here, since I'm not adding an import for it in this class. Several of the other files drop their now-unused ly.f0_2 import. This one referred to the helper by its fully qualified name, so there's no import to remove. Once every caller has moved, it's probably worth checking whether anything still uses ly.f0_2.

A test should invoke the block on a test scope and assert three things. First, it returns without suspending. Second, the scope's job then has nine active children. Third, cancelling the scope cancels all of them. Ideally it would also check that the children run on the scope's own dispatcher, not some other context.